In the transactions list, a row whose voucher type none of the filter checks recognizes shows the previous row's date and amount rather than its own. Each row should show its own voucher date and a blank amount when its type is unmatched, so entries are not misreported.

Inside the cursor loop I read aft_VoucherType, aft_TransNarration and aft_VoucherDate for each row, and I format DocDate through dateFormatMethod. The model, though, is built from DocDateRec and Amount, which only get set inside the type- and filter-dependent checks that follow. When a row's type matches none of those checks, both variables keep whatever the previous iteration left, so the row shows stale data. The very first unmatched row probably gets whatever initial values they had before the loop.

I reset both right after formatting DocDate in every iteration: DocDateRec to the freshly formatted voucher date and Amount to an empty string. The matching branches still overwrite them as before, so matched rows should be unaffected. Defaulting to the voucher date seems more useful than blanking the date. A test should feed two rows, a matched one followed by an unknown type, and check that the second keeps its own date and an empty amount.